The shared-preferences helper has accessors with numbered names: putString2, getString3, putInt2, getInt2, putLong2, getLong2, putBoolean2, and so on. The numbers carry no meaning, and there is no unsuffixed variant they are distinguished from. Readers have to guess whether getString3 differs from some other getter. The SDK core class has the same problem, with a "2" in both its package and its class name. The accessors should have plain names that say what they do. Behaviour must stay exactly the same. Every caller, including the account tests, should keep compiling and passing.

PrefsUtils exposes one getter and one putter per value type. Each put opens the SharedPreferences file under PREFS_NAME and commits synchronously. Each get returns the default when the context is null. Nothing about the numeric suffixes changes behaviour: putString2 and getString3 are simply the only string accessors. The names are therefore just noise, and probably leftovers whose origin is unclear. I'll rename them to putString/getString, putInt/getInt, putLong/getLong, putBoolean and its getter, and leave the bodies alone. I'm not adding deprecated forwarding aliases under the old names. As far as I know the callers live inside the SDK, so a clean rename is simpler than carrying two sets of names. I still need to check that no host-facing API depends on the old names.

Alongside this I'm moving DyApiImpl2 out of core2 into core as DyApiCore, for the same reason. Callers such as AutoLoginManager change their import and their getInstance() calls. loginOut, setOAID and getOAID inside it also switch to the new accessors. DeviceIdHelper's UTDID read and write need the same update. I'll search the whole project for the old names so nothing is left referring to them.

In AccountJobsTest the assertions read KEY_LAST_USERNAME and KEY_LAST_LOGIN_TOKEN after a login. The test also seeds an "expired-token" and checks that both keys are cleared to "" after the 1009 failure. These calls only switch to getString/putString, and the expected values stay as they are. The tests should still pin down the same things. A successful login stores the username and the session's access token. Auto-login reads back the stored token. A rejected auto-login wipes both keys. The "x" default in the clearing test matters: it proves the keys hold an empty string rather than being absent.